The AST node classes (EnumNode, FunctionNode, PropertyNode, NamedNode, ProjectionNode, BoundsNode and others) name their constructor and setter parameters with single letters like f, a, r, e, m2, c. That makes signatures and IDE hints unreadable and invites argument mix-ups. Parameters should carry the names of the fields they set, with no change in behavior.

Today EnumNode's constructor takes f, a, r, e and passes them to super and to setFlags, setReceiver and setElements. Each setter assigns a bare field, such as elements = e, and calls attach or attachAll where the value is a node. The logic is fine, but the names say nothing. In FunctionNode, m and m2 both appear in the constructor's parameter list, one meaning flags and the other members, which is exactly where a caller mixes up arguments. I'll give each parameter the name of the field it sets and use this.field for the assignment, since the parameter now shadows the field.

The danger is that a missed this. turns a setter into a self-assignment that silently does nothing. Each assignment needs a check. The attach and attachAll calls must keep receiving the argument. Call order in the constructors stays the same, because FunctionNode's comment says the setters run in argument order. Nothing outside these classes should need changes, since Java callers don't bind to parameter names. The existing tests should still pass. A test that sets each field through its setter and reads it back, for example getOwner or getNested, would catch any self-assignment.